When the debug logging setting has no value, the DebugLog helpers crash instead of quietly skipping output. A missing setting should behave like any non-"on" value and simply produce no log, so callers never fail just because debugging isn't configured.

Both the verbose and debug helpers in DebugLog read a value into debugLogging, wrapped in a try that logs any exception through Log.e, and then call debugLogging.contentEquals("on"). If that lookup yields null, which probably happens when the property is unset, the contentEquals call throws a NullPointerException outside the try. So an unconfigured device crashes on the first log call, even though the intent stated in the comment is that only the exact value "on" enables output.

The fix is to flip the comparison to "on".equals(debugLogging), which returns false for null and keeps the exact-match rule for every other value. This is simpler than an explicit null check at each call site, and I'll update the comment to mention the "none" case. The other helpers in this class probably use the same pattern and need the same change. Tests should pin down three cases: null gives no output and no exception, "on" logs, and something like "ON" does not.